The Javadoc comments in the home screen's draft tests label each case with "J10" or "J11" tags. These are internal codes that a reader of the test cannot look up and that say nothing about what is being tested. The comments should describe the behaviour in plain words: the editor's draft being listed, reopened and managed, the unreadable-list safeguard, and the server's demo drafts. They should not depend on those codes. Other files likely carry the same tags and should be brought into line.

Several comments in HomeDraftPresenterTest start with "J10" or "J11". This includes the class Javadoc and the Javadocs on the editor-draft listing test, the draft-management test, unreadableDraftListIsNotOverwrittenBySave and demoDraftIsListedAndATapDownloadsIt. The rest of each comment already describes the behaviour, so the prefixes add an opaque reference. To understand it, a reader has to know an outside numbering scheme. If that scheme ever changes, the comments become misleading.

The fix is to drop the tag and let the sentence stand on its own. I capitalise the first word where the tag was removed. Where the tag was the subject of the sentence, as in "J10's management", I reword it to "Draft management". The class comment said "J10: … ; J11: the server's demo drafts". It becomes a single sentence that ends "also the server's demo drafts", so the two groupings survive without the codes. I could add a legend that explains J10 and J11 instead. That keeps the dependency on the codes, though, and the descriptions are already enough.

Only comments change here. Test names, assertions and setup stay as they are, so behaviour is unchanged and no new test is needed. The tests should just compile and pass as before. Other files probably use the same J-numbers in comments. I need to search the project for them and apply the same wording so that no file keeps a stray tag. I should also check that none of the codes is referenced from anything non-comment, such as a test filter or a document that indexes tests by those labels.